The private helper in the error-handling call adapter that turns a Throwable into a ServerException names its parameter `$receiver`. That name is unclear and awkward to read in Java. Rename it to something descriptive without changing how exceptions are classified.

Inside ErrorHandlingFactory, `asServerException` takes a Throwable named `$receiver`. It checks for HttpException first and builds an HTTP error from the response and `this.retrofit`. Otherwise an IOException becomes a network error, and anything else becomes an unexpected error. The logic is fine. The parameter name is the only problem: it is unclear, it uses a dollar sign that Java style avoids, and it says nothing about what the value is. I'm renaming it to `throwable`, which matches its type and the Javadoc above it.

This is a pure rename inside one private method, so no caller or signature elsewhere has to change. I'll keep the branch order, the casts and the `ServerException.Companion` factory calls exactly as they are. Existing tests that cover the three outcomes should still pass unchanged: HttpException to httpError, IOException to networkError, and any other Throwable to unexpectedError. No new test is needed.